In MembershipPurchase.parseAttendanceDates, the local list that collects a kid's attendance dates is named mpIds, which suggests membership-purchase ids. That misleads anyone reading or changing the method. The name should say what the list holds, and behaviour should stay exactly the same.

parseAttendanceDates builds a List<Date> named mpIds. It walks the attendances only when BaseUtils.notEmpty is true and adds ma.getAttandanceDate() for each entry that has a date and whose kid id matches through BaseUtils.equalOrBothNull. It then returns that list, which is never null. The name probably comes from a sibling method that collects ids. Here the list holds dates, so I am renaming the local to attendanceDates at its declaration, its add call and its return. It is a local variable, so no caller or signature changes.

I am leaving getAttandanceDate alone even though it is misspelled. It is a getter on MembershipAttendance, and renaming it would reach into other code, which this cleanup should not do. The empty-list result, the skipping of entries without a date and the null-tolerant kid match all stay as they are. Existing tests should still pass. Useful ones to have are null input giving an empty list, and a null kidId selecting only attendances that have no kid id.